On the search screen, movie results are drawn through an oddly named helper, `_FileSystems.MovieItemView`, which is called with raw composer arguments, and clicks hand back an integer id. Movie cards should be drawn by a real, readable movie card composable that matches the series one, and a click should pass the movie's alpha (string) id so navigation works the same as elsewhere.

Right now `MovieItemViewLambda.invoke` ignores `force`, computes changed flags through `AnchoredGroupPath.updateChangedFlags(changed or 1)`, and calls `_FileSystems.MovieItemView`. It casts the composer to `ComposerImpl` and passes the captured `defaults` along. The callback type is `(Int) -> Unit`. The home-screen movie package is getting a proper `MovieItemView(movieCard, onClick: (String) -> Unit, modifier = Modifier, imageFormat)`, whose click sends `movieCard.idAlpha`. So this lambda should change its `onClick` to `(String) -> Unit` and call that composable through the shared `compose` extension on `Composer`, as `MovieGridItemContent` does.

The captured `modifier` is nullable, so I map null to the default `Modifier`. That keeps what the old `defaults` mask was for, so I no longer need to thread `changed` and `defaults` by hand. Those fields become unused but stay in the constructor so current callers still compile. Whoever builds this lambda and passes the navigation callback probably needs a look, because it must now give a `String` id. A test should check two things: a click delivers `idAlpha`, and a null modifier renders the same as the default.